The login test opens the login screen by itself, so it only proves that the stored user is set. It never checks that a user who logs in from the main screen then sees their own account there. The test should start from the main screen, open login the way a user does, and confirm the drawer shows the logged-in name.

Right now aWrongPasswordIsRefusedAndTheRightOneLogsIn launches LoginActivity directly through Launch.start. It checks the empty-input toast and the wrong-password refusal. After the right password it waits for the login screen to finish and checks that Hawk holds the user with the right mu_id. Nothing checks what the user sees afterwards. A regression where MainActivity fails to refresh after login would pass this test. The other screen tests are being moved the same way, reaching their screens from MainActivity and checking that the main screen reflects the result.

I'll start MainActivity, tap login_tv, and take the started intent with shadowOf(main).getNextStartedActivity(). I'll bring LoginActivity up over main with Launch.cover. The existing password checks stay as they are. After the wait on isFinishing I'll call Launch.uncover(login, main), which probably resumes main the way the system would. Then I'll assert that drawer_name_tv reads "login", the name the user was registered with. The main screen must be started before the user exists in Hawk, so this also checks that the drawer actually refreshes when it returns to the front.